In PushnotificationHelper, showNotificationMsg names its last parameter `dS`, which says nothing about what it holds. Its guard also wraps `title` and `body`, already Strings, in String.valueOf before checking length. Make the method clearer to read without changing what it does.

The last argument of showNotificationMsg is passed straight through to NotificationUtils.showNotificationMessage. Going by its position and int type, it is probably the id the notification is posted under, but the name `dS` doesn't say so. I'll rename it to `notificationId`. It's a private parameter, so callers are unaffected and the call into NotificationUtils keeps the same argument order. I still need to check NotificationUtils to confirm that parameter really is the id before I commit to the name.

The guard calls String.valueOf on `title` and `body`, which are already String and already null-checked first, so the wrapping does nothing. I'll drop it and call length() directly. Behaviour stays the same: a null or empty title or body still means nothing is shown, which matches the method's doc comment. A test should confirm that a push with an empty or missing title or body shows nothing, and that a full one reaches showNotificationMessage with the same id.